Parameter null checks across the codebase go through several differently named helpers, such as du0.i, NullChecks and Checks, and this makes the code hard to read and maintain. The rewarded-ad reward callback should use the same standard, self-explanatory Kotlin null-check as everywhere else, with behaviour unchanged.

In the rewarded-ad manager f5, the static callback F checks the manager and the RewardItem for null by calling du0.i with the names "this$0" and "it". It then logs the reward and reports it through c using k() and "GLADFromAdMob". The name du0.i says nothing about what it does. Other classes use the same checks under other helper names, and one equality check goes through du0.d. I am switching these null checks to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and the du0.d equality check to Intrinsics.areEqual, both of which the Kotlin runtime already provides. That is better than choosing one of the local wrappers to standardise on.

The parameter names passed to the check stay as they are, so any null-parameter message that names the argument still says "this$0" or "it". The logging and reward reporting stay the same. Here the only other change is an import for Intrinsics. Before du0 can be deleted, I still need to check whether anything else calls it. A test should confirm that F still rejects a null item and still reports the reward once.